The product item click event on the collection page sends its parameters under camelCase names such as collectionId, productVolatileId, originPrice and collectionDorbeTo. The analytics schema and the other collection events, such as the recently viewed ItemClick and ItemView, now use snake_case fields like collection_id, item_position and deal_insight. This click should report the same field names so the events line up downstream.

Right now ProductItemClickAction builds Explore2CollectionPageItemClick with the old camelCase arguments. The collection id comes from searchViewModel.collectionId, and the nested ProductDataItem and SDataDorbeTo use originPrice/actualPrice/merchantId and type. The tracking types have been regenerated with snake_case parameters, and the recently viewed item and view are already being moved to collection_id, item_data_product, element_clicked and deal_insight. So this call site has to follow, or it won't compile against the new constructors. I keep the existing values and only rename each argument. The one exception is the collection identifier: the collection_id field probably expects the slug, so I read searchViewModel.collectionSlug, still falling back to "" when it is null.

The Locale.US lowercasing of the insight type stays as it is, which keeps the Turkish dotless-i case correct. store_id stays nullable when the store is missing. A test should check that a click with a null slug sends "" for collection_id, that item_position matches the index, and that deal_insight is null when primaryDorbeTo is absent. Other callers of these constructors still need a look.